Two screens fail to open. When the app asks the view model factory in AttributesApi for the NorvaTra view model or the Bluetooth sensitivity view model, it throws an AssertionError instead of returning one, so whatever hosts those screens crashes on entry. Both view models should be created the way the others in the same factory are, so that the NorvaTra screen and the Bluetooth sensitivity screen open and work normally.

The factory in AttributesApi picks an integer case for each view model class, and a comment above each case names the class. Cases 3 (io.alsavel.norvaTra.viewModel.NorvaTraViewModel) and 9 (io.alsavel.blueSensitivity.viewModel.BluetoothSensitivityViewModel) still throw AssertionError, while the neighbouring cases, such as 4 for RenleTroViewModel, return an instance cast to T. Any request for either of those two classes therefore fails at runtime. Each case should construct its class and return it cast to T. That means adding imports for NorvaTraViewModel and BluetoothSensitivityViewModel next to the other io.alsavel view model imports.

I'm assuming both classes have public no-argument constructors, because nothing in the case labels says they take services. Case 10's comment, by contrast, lists the three services CardListServices needs and their order. I still need to check each class's constructor before relying on that. If either one turns out to need repositories, I would pass them from the fields this factory already holds rather than build them inside the view model. A test should ask the factory for each of the two classes and assert that it returns a non-null instance of the right type without throwing. The other cases should keep returning what they did before, which a test can pin down too.